WebFragment and StewardWebActivity each carry a private copy of the same check that decides whether a navigated URL may stay inside the bridge-holding web view. The two copies can drift apart. Both screens should share a single rule, so they keep deciding the same way.

Right now both WebFragment and StewardWebActivity define a private isTrustedHost(url). It parses the URL's host, returns false when the URL is empty or has no host, and accepts a host matching HostConst.BASE_URL case-insensitively. Otherwise it compares the host against the page the view was opened on. In the fragment that page is defaultUrl and in the activity it is mUrl. When the check passes, shouldOverrideUrlLoading loads the URL in mWebView; when it fails, the code goes to the else branch. The bodies are identical apart from the field name.

I'm moving the check into ProtocolManager as a public final method that takes the opening page URL as a second argument. ProtocolManager is already a shared singleton, and passing the page URL explicitly means the check doesn't depend on either class's fields. The null checks stay the same, including a null pageUrl. Both call sites switch to ProtocolManager.getInstance(). If Uri and HostConst are no longer used in those two classes, their imports may need cleaning up. A test should cover an empty URL, a URL with no host, a BASE_URL host in a different case, a match against the page host, and a null pageUrl.